The status-bar spacer in BillDetailsActivity, and the matching spacers and banners on other screens, take their width from UserSession2.failedRequestCount. That value is not a width. The spacer should span the full screen width so it covers the immersive status-bar area correctly on every device.

Right now BillDetailsActivity makes mTopView visible and builds LinearLayout.LayoutParams from UserSession2.failedRequestCount and the status-bar height from ClickUtil.getStatusBarHeight. The comment next to it even names failedRequestCount as the width. A count of failed requests has nothing to do with pixels. Depending on its value, the spacer is probably zero-width or an arbitrary width rather than covering the area under the immersive bar that initStatusBar sets up. The field that means width is UserSession2.screenWidth, so I use that and fix the comment to match. I don't add a local display-metrics lookup, because every other screen reads this same session value.

The same misuse shows up in many places: TabFiveGXQMActivity, TabFiveGRXXActivity, the Purple/Blue/Yellow examine fragments, HomeLoanProductFragment and its New variant, HomeClassifyFragment, TabThreeActivity, BannerAdapter's 138:375 height, and EvaluatingActivity's 145:702 calculation. All of them switch together. I still need to check where screenWidth gets assigned, because it has to be set before these screens open. A test should confirm the spacer's width equals screenWidth and its height equals the status-bar height.